Callbacks in the bank identity authentication screen and in several sibling screens use vague parameter and local names such as objs, obj, pictureStatus and the misspelled voiceFlay. These names hide what the values are. Rename them to describe their contents, without changing any behaviour.

In BankIdentityAuthenticationActivity, the getSign subscriber's onNext receives a RealNameBean as objs. It then passes objs.sign and objs.nonce to ocrHandler.sendSuccess with IdentityAuthHandler.MODE_OCR. The name objs says nothing, and it suggests a collection when the value is one bean carrying a signature and a nonce. I want to rename it to signBean. Only the parameter name and its two uses change, so the call to sendSuccess keeps the same arguments in the same order. Because Kotlin overrides can rename parameters freely, the rename does not affect the ProgressSubscriber contract.

The same cleanup goes across the other screens so they read the same way. It turns obj into detail or settings, the user objs into info, pictureStatus into status, the JSON obj into json, and voiceFlay into voiceFlag. None of this changes behaviour, so no new test is needed. A build plus the existing flows, like starting OCR and loading voice settings, should behave exactly as before.